In the material picking popup, a ticked material row loses its tick when it scrolls out of view and back in, so a long list looks as if selections vanished. Rows should show whether their material is actually selected, however far the user scrolls.

MaterialRvAdapter's bind code detaches the checkbox listener, then always sets checkBox.isChecked to false before re-attaching the listener. The adapter never writes the check state back to MaterialItem, and the callback only reports which item was toggled. So when a recycled holder rebinds a row that the user ticked, the tick is wiped, even though the caller still holds the selection. Keeping a local state set inside the adapter would duplicate the caller's bookkeeping and could drift from it. I would rather ask the owner. I add a constructor parameter isChecked: (MaterialItem) -> Boolean and bind checkBox.isChecked = isChecked(item).

The listener stays detached while I set the state, so restoring a tick doesn't fire checkCallBack. Every place that constructs the adapter needs the new argument, probably a lookup in the caller's selected set. That caller code still needs a look. A test should open the popup with around 30 materials, tick the first row, scroll to the end and back, and assert that row 0 is still checked.